The auto policy coverage screen and its view model disagree about which events they exchange. The view model handles another screen's contact-me event type, while the screen sends its own coverage events. Both sides should use the coverage screen's own events so loading, back navigation and the claim-phone tap work again.

Right now `AutoPolicyCoverageViewModel.handleEvent` takes a `ContactMeEvent` and switches on its `Load`, `CallPhone` and `Callback` cases. The screen meanwhile calls `viewModel.onEvent` with `AutoPolicyCoverageEvent.ScreenStarted`, `BackPressed` and `PhoneNumberClicked`. Those don't line up with what the view model accepts, so the coverage screen is wired to an event type that belongs to a different feature. I'll make the view model take `AutoPolicyCoverageEvent` and keep its three branches with the same behavior. `Load` calls `loadCoverage()`, `CallPhone` passes `insuranceClaimPhone` to the callback and then tracks the click, and `Callback` just invokes the callback. The screen then calls `handleEvent` with matching cases.

The coverage event type probably needs to carry exactly those three shapes, with payloads matching how they're used. I'll check that nothing else still uses the old coverage event names or passes contact-me events here. Since the ON_START hook fires on every start, `Load` reruns when the app returns from the background.

A test should pin three things. `Load` triggers a coverage load. `CallPhone` hands the claim phone to its callback. `Callback` runs the passed lambda once. The `!!` on `insuranceClaimPhone` is out of scope here.